The app's central helpers (the application singleton, the device-info helper, the custom-preference store) expose Java-style accessors, so Kotlin screens read awkwardly: `YAApplication.getInstance()`, `getAppForegroundListenerList()`, `DeviceInfo.getInstance(this).getIsConnectedToInternet()`. The snackbar and internet-dialog helpers also need the activity passed in by hand. We want these used the Kotlin way, with property access such as `YAApplication.instance`, `appForegroundListenerList` and `connectedToInternet`, and UI helpers that take their context from the receiver. Behaviour must not change. This matters because the messaging service is getting Robolectric tests that drive these same entry points, and every caller must compile against one consistent API.

`BaseActivity` touches these helpers in a few places. `onCreate` registers the activity in the application's foreground-listener list, and `onDestroy` removes it from that list. `onFirebasePUSHInfoModelReceived` bumps the missed-notification count, treating null as zero. It then shows a snackbar whose action decrements the count and opens the info detail. `onAppReturnedFromBackground` checks connectivity and shows the internet-required dialog when offline. Each call goes through a getter: `getInstance()`, `getAppForegroundListenerList()`, `getIsConnectedToInternet()`. `showSnackBarMessage` and `showInternetRequiredDialog` both receive `this` as their first argument.

The need comes from the helpers moving to Kotlin-style members, with `instance`, `application` and `appForegroundListenerList` on the application and `connectedToInternet` on `DeviceInfo`. The snackbar and dialog helpers become receiver-based, so the explicit activity argument goes away. I could keep Java-style getter shims so callers stay untouched. That would leave two ways to reach the same state and keep the clumsy call sites, so I update the callers directly. The logic itself stays the same. The `?.let { it + 1 } ?: 1` increment and the `?: -1` decrement on the action are kept exactly. So are the `postValue` versus `value` split and the `add`/`remove` pairing that keeps destroyed activities out of the listener list.

Other callers have to follow. `Context.isInternetEnabled` switches to `connectedToInternet`. `InfoDetailActivity` switches to `YACustomPreference.instance` and `YAApplication.application`, and `SendNotificationAsyncTask` switches to `YACustomPreference.instance`. `InfoDetailActivity` also moves its logging to `getTag()`. Why it needs that there while `BaseActivity` still uses `tag` is unclear to me, so I need to check how `tag` is declared now. I also need to search the rest of the project for leftover `getInstance()` calls and for two-argument calls to the snackbar and dialog helpers, since the build will break on any I miss.

For tests, the new Robolectric test for the messaging service is the main check. A foreground push, after `MainActivity` is set up and the app reports foreground, should reach subscribers as a `PushReceived` carrying the right info id. A background push should post a notification with the expected title, actions, large icon and channel. A test for the missed-count increment starting from null would also guard against this refactor drifting.